In MusicCallback.onSuccess, the parsed response maps are called jsonObject and jsonObject2. The names hide which is the whole reply and which is its "data" section. Rename them to say what they hold, and keep them in line with the sibling Kuwo callback, so the parsing chain reads clearly. Behaviour must not change.

Today onSuccess turns the response string into a HashMap through Gson. It then writes the "data" value back to JSON and parses it again into a second map. From that second map it does the same with "songinfo". The second map and songinfo go to callback.outer.dialog. The first two maps are jsonObject and jsonObject2, which only say they came from JSON and what order they came in. I am renaming them to reply and detail, the same names I am giving the matching maps in MusicKwCallback.

The change is a rename only. The type tokens, the keys "data" and "songinfo", the argument order to dialog and the catch of JsonParseException and NullPointerException all stay the same. I only need to update the uses inside this method, and both maps are locals, so nothing outside can depend on their names. A test can pin down that a well-formed reply still reaches dialog with the same maps. It should also check that a reply missing "data" still ends up in the catch path.